The address search page used when tying a place to content no longer fits the rest of the app. The user session has moved to the location package. The base activity no longer calls a separate view-setup step, so the page's widgets would be left unbound. The map-search result copy helper, the city picker's launch call and the centre bubble's animation call have also changed. The page should build and behave as before: it opens with its views ready, lets the user pick a city, shows loading while the map settles, and lists search results without the originally selected address.

Today the activity leans on several things that have shifted under it. It imports UserSession from the data package, but the session now lives in the location package, as the publish page's import also shows. It marks initViews with @Override, which probably no longer matches anything in BaseActivityGo. Its city button calls UserSelectCityActivity.startForResult. When the map stops moving it calls bubbleView.playAnimation(). It builds each result row with AddressInfo.copy on the map SDK's search entries. Each of these needs a look against its current counterpart, and each needs a fix here.

The riskiest one is initViews. If the base class no longer calls it, dropping only the annotation would still leave mapSelectLayout, searchLayout and the other fields null. initWidgets then runs the first search and touches them. So I call initViews as the first line of initWidgets and make it a plain protected method. Then every field is bound before the location-mode check and the first search, and nothing depends on the base class's call order. I could also move the setup code into initWidgets, but keeping it in its own method keeps the diff to the page small.

For results, I map each CaocaoSearchAddressInfo into AddressInfo through AddressConverter.fromCaocaoSearchAddressInfo in the common search module. The new AddressSearchPresenter also works with that module, so both places share one mapping instead of a copy helper on the DTO. The filter around it stays as it is. Entries without a city code are still skipped when AppConfig.requiresCityCode() is set. The entry whose title and address both equal the original is still dropped when includeOriginal is set. An empty title or address still lets the entry through. For the bubble, the view now takes a status, so on map-move finish I set it to MiddleBubbleView.Status.STATUS_LOADING with no text, and the middle title is cleared as before. The city picker is opened with start2 and the same request code, 10001, so the result handling stays unchanged.

A test should pin down three things. First, opening the page binds the views before the first search, whether the city puts it in location mode or not. Second, moving the map shows the loading status. Third, a search list with a duplicate of the original address, and one with a missing city code, comes out filtered the same way as before. It should also check that returning from the city picker with 10001 still reaches this page's result handling.